The toggles configuration screen's left, right and add buttons call helpers on their config that are being replaced with clearer ones. Reordering toggles and opening the selector must keep working. The selector must still grey out toggles the widget already shows.

Today the listener's btToLeft case calls config.moveToggle with the selected index and the one before it. The btToRight case calls it with the index after it. btAdd passes config.getToggleVisibles() to ToggleSelectorGui under TOGGLE_VISIBLES, along with WID, and starts it for config.requestCode. The config is being reworked so its helpers say what they do. The move is really a swap of two neighbouring entries, so it becomes swapToggles. The visible-toggle string becomes joinVisibleToggles. Toggles2Config's listeners are getting the same cleanup: direct calls to swapToggles, removeToggle, indexOfToggle and buildToggleViews replace unclear accessor names. I still need to check that this listener's config class really defines swapToggles and joinVisibleToggles.

The bounds checks stay as they are. Left needs selectedIndex > 0 and below visibleToggles.length. Right needs selectedIndex >= 0 and below length - 1. So a selection of -1, an empty row or an edge position does nothing. ToggleSelectorGui splits TOGGLE_VISIBLES on a single space, so the joined string must use single spaces. Tests should check three things. Left at index 0 and right at the last index are no-ops. A valid move swaps the two neighbours. The add intent carries the space-joined names.